The accompany-order drop-down card and its floating navigation button still report clicks, dismissals and take-order requests through the audio-hall catch-all event. They also depend on a grab-bag of small shared helpers: an in-house animator listener, an older boolean callback interface and a "top offset" getter. The order UI should have its own event type that subscribers can listen for directly, and it should use the standard platform animator adapter, the shared boolean listener and the status-bar height. Card placement and behaviour must stay exactly as it is today.

Right now AccompanyOrderPushView posts AudioHallCommonEvent with bare integer codes. Code 3 is the order-center click, code 2 is sent when the slide-out animation ends or is cancelled, and code 4 carries orderModel for taking an order. The navigation view posts code 1 on click. The same event class serves the whole audio hall, so any subscriber interested in order interactions has to filter a shared stream by number. The audio-hall event is being split up into narrower event types, so the order views need their own event class. Without one, they would be the last users keeping the catch-all alive.

I'll move every post in both views to a dedicated order event and keep the codes and the model argument unchanged. Renumbering or turning the codes into separate classes would also force every subscriber to change its logic, so I'm leaving that out of this step. The constructor shapes match the current ones, one with an int and one with an int plus the model, so each call site only changes the class name. The guard in postTakeOrderEvent, which needs both a top activity and a non-null orderModel, stays as it is.

Both views implement BoolCallback so they can receive orientation changes through onResult. I'm switching them to BooleanResultListener. I still need to confirm that its method has the same name and parameter as the callback these views override; otherwise the override quietly stops being called. I also need to check whatever registers these views as listeners, because it must now accept the new interface type.

The in-house SimpleAnimatorListener is replaced with android.animation.AnimatorListenerAdapter, both in animateOut and in the secondary card's slide-in. The platform adapter has empty implementations of every callback, which is what the current anonymous subclasses need, since they override only cancel and end. The important part is that cancel and end keep posting the same code, so the card is released however the animation stops. The banner container moves off its own end-adapter in the same way, and it also takes its context from AppContext2 rather than AppContextHolder.

RomChecker.getTopOffset is used in four places. In the push view it sets the card's top margin, the off-screen start for the pop-in animation and the end position for the slide-out. In the navigation view it is the lower clamp on translationY. I'm replacing all of them with getStatusBarHeight. The slide-out and pop-in positions are computed as height plus the top margin, so the margin and the animation offsets have to come from the same source; if they differed, the card would stop short of fully hiding or would jump on entry. I'm assuming the two getters return the same value on the devices we support, but that needs checking on notched and full-screen devices. In the navigation view the top clamp is still applied last, so it still wins over the bottom limit.

Subscribers that currently listen for AudioHallCommonEvent codes 1 through 4 must switch to the new order event in the same change. Otherwise clicks, dismissals and take-order requests go unheard, with no error. A test should post-check that each interaction sends the new event type with the expected code, and that code 4 carries the bound model. It should check that cancelling the slide-out still sends code 2. It should also check that the slide-out end position equals minus the card height plus the status-bar height, the same amount used for the top margin.